The menu/cart page has no full-page placeholder to show while the cart is loading, and the page binding gives no way to reach one. Users see an unfinished page instead. The page's layout should carry a full-page loading placeholder that code can show or hide, reachable through the page binding.

Right now ActivityResMenuCartBinding exposes the drag button, the gradient layer, the root layout, the search bar, the toolbar container, the restaurant toolbar and the top video title. There is no field for a loading placeholder, so the activity and its observer cannot toggle one. The layout now includes a full-page dummy with id cart_full_page_dummy. Because it is an included layout, it should be exposed as its own binding type, LayoutCartFullPageDummyBinding, and not as a plain View. That way callers reach it through .root, the same way the test does with binding.cartFullPageDummy.root.

I add a @NonNull field and make it the first constructor parameter. The Impl then has to pass it first. It maps index 8, raises the bindings count to 9, and wraps the view with bind() when it is present. A test should check that a shimmer Event carrying true makes the placeholder visible, and that a non-boolean payload hides it.